The booking detail screen cannot ask its view model four things: whether the fleet has an outstanding-payment setting, whether the passenger's bookings dispatch immediately, whether the share-location prompt was already answered, and whether the face-mask warning should appear for a booking. The screen needs these answers, and the face-mask warning should show only once per booking.

The detail view model already exposes simple fleet and user facts as read-only properties, such as isTipAllowed, which reads from repository(). The fragment now checks the share-location state through the view model before it calls setLocationSharing, so the same style fits here. Outstanding payment should read it exactly as isOutstandingMatch does: repository().outstandingSettings being non-null. The immediate-dispatch and confirm-share flags live on the user record, so I read them through UserDao.Companion against repository().localDataSource.database. That keeps the fragment away from the DAO.

The face-mask check is different. It consumes a one-time flag through localDataSource.consumeFaceMaskWarning. I make it a function and not a property, so a read visibly has a side effect. The bookId can be null, and how the data source treats a null id still needs a look. A test should pin down three things. Outstanding is true only when settings exist. The prompt flag flips after setLocationSharing(true). The face-mask check is true on the first call for a booking and false after that.